The parameter names of getFormatedMonthString in the gym search landing page, s1 and s2, say nothing about what they hold. Its doc comment also says the pair is swapped when today falls in the second month, but the code swaps whenever today is not in the first month. I want clear names and a comment that matches the actual behaviour, with no change to that behaviour.

The method formats today as "MMM yyyy" by printing Date.toString and parsing that string back with a matching pattern. It compares the result, ignoring case, with the first argument. On a match it returns "first - second"; otherwise it returns "second - first". If parsing throws, it falls back to "first - second". The comment says the swap happens when today is in s2's month, which is narrower than the code. A today that matches neither month also gets swapped. Since the comment is wrong, I am fixing the comment, not adding a second check against month2. That check would change output for callers who may depend on the current order.

I am renaming s1 and s2 to month1 and month2 and updating every use inside the method and in the comment, including the fallback text. The order, the separator and the exception handling stay as they are. Java callers pass arguments by position, so no call sites need to change. A test should pin down three cases: the current month as month1 keeps the order, the current month as month2 swaps it, and a month matching neither also swaps it.